The stamp writers in this controller and in the sibling classes misbehave in three ways. The year stamps use the week-based year, so around New Year the written year can be one off from the calendar year. Writes go through a `FileWriter` that is never closed, so the stamped text may never reach disk. On API 28 and above, the process-name methods fetch the name and then drop it, so nothing is written there. The stamps should use the calendar year, actually land in their files, and work the same on every API level.

Today each birth-year method, such as `writeBirthYear`, `writeBirthYear2` and `writeBirthYear3`, formats the current date with the pattern "YYYY". It subtracts a fixed offset from that value, appends "-01-01" and the offset, and writes the result to a file if the file exists. The process-name methods, `writeProcessCmdline` through `writeProcessCmdline8`, split on `Build.VERSION.SDK_INT >= 28`. The lower branch reads the name via `myPid` and writes it with a numeric suffix to a `/sdcard/pid_NNNN.txt` file. The upper branch only calls `Application.getProcessName()` and discards the result. The prefs and `birth_NNNN` writers follow the same open-and-append shape.

There are three separate causes. First, "YYYY" in `SimpleDateFormat` is the week-based year, and the existing comment says so. In the first or last days of a year it can differ from the calendar year, so the stamp is off by one exactly then. Lowercase "yyyy" is the calendar year, and the rest of the arithmetic stays as it is. Second, every write does `new FileWriter(...)` and `append(...)` and then leaves the writer open. `FileWriter` buffers through its encoder, so the characters may still be sitting in memory when the method returns. Whether they reach the file then depends on finalization, and the descriptor leaks as well. Third, the API 28+ branch simply has no write at all.

For the writers I call `close()` right after `append` inside the existing try. That flushes the buffer and releases the descriptor in one step. A bare `flush()` would get the bytes out but would still leak the handle. Using the same pattern everywhere keeps the many near-identical methods uniform, which matters because they are easy to compare side by side. For the API 28+ branch, I give it the same behaviour as the lower branch. It keeps the name from `getProcessName()`, checks that the matching `/sdcard/pid_NNNN.txt` exists, and writes the name followed by the same suffix that branch uses. On API 28+ the only source of the name is `getProcessName()`, so the content is that string plus the suffix.

On edge cases, the existence check stays. Nothing should create these files, so when the file is absent both branches still do nothing. Opening without the append flag truncates, so each call replaces the content. For the shared "birth" file, the method that runs last still decides what it holds, and the doc comment on `writeBirthYear` already says so. The subtraction results stay unpadded ints, so negative years keep their leading minus. The comment describing the week-based-year quirk in `writeBirthYear` has to go, since it would no longer be true.

The same three fixes apply in the other classes that copy this pattern. The doc comments there that promise "nothing is written on API 28" become false and need rewording or removal. I also still need to check any further stamp writers in the project for "YYYY" or unclosed writers.

A test should pin down four things. It should format a date in late December or early January where the week-based and calendar years differ, and expect the calendar year minus the offset. After each method returns, it should read the file back and find exactly the expected text, which shows the data was flushed. On API 28+ with the pid file present, the file should contain the process name plus the suffix. With the file absent, it should stay absent.